Several test classes, this mock-exam test among them, repeat the same setup steps: follow the application, start the fake quiz server, log in a test user, and simulate classify 1 chosen on an earlier run. The copies are already drifting apart. I want one shared way to start tests in that state, so every class uses the same starting point.

Right now MockExamTest's setUp calls TestSupport.followApplication, starts QuizServer, sets a User with token-1 in UserCache, saves 1 under ClassifyConfig.KEY and clears the current classify id so it is read back on first use. PracticeTest has the same block. OssImageTest has drifted: it sets the current classify id to 1 directly and never saves it. I'll move the sequence into TestSupport as startLoggedInWithClassify1. It returns the started QuizServer so OssImageTest can keep its server field. MockExamTest can ignore the return value.

The helper sets the user and classify before starting the server, which reverses the old order. Probably nothing hits the server before an activity is launched, but I still need to confirm that. OssImageTest now goes through the saved-classify path, so its tests need a run. After the change MockExamTest no longer needs the User, UserCache, ClassifyConfig or QuizServer imports, so they go. The existing MockExamTest tests should pass unchanged. That is the check that the shared setup gives the same state the inline block gave.